The UI tests for the EIM domain policy beans and the identity deck carry labels such as "J1-J5" and "J6-J17" in their class comments, and trailing "// J4", "// J12" and the like on the test methods. These labels are not explained anywhere in the tests and mean nothing to someone reading the code. They add noise and may suggest a mapping that has to be kept up to date. The wanted outcome is the same tests with the same behaviour and descriptive comments, but with the unexplained labels gone. Where a comment says what a test checks, that wording should stay.

Each of these test classes opens with a Javadoc that describes the beans "as the host console drives them" or the deck "as the host drives it". That sentence carries a parenthesised range: J1-J5 in EimDmnPlcyBeansTest and J6-J17 in EimIdentityDeckTest. Many @Test methods also end their signature line with a comment naming one or two of these labels. Examples are generalTabSwitchesPolicyAssociations with J4, detailsDialogEditsAdditionalInfo with J1 and J2, and keytabFileMustExist with J12. The method names already say what each test covers, so the labels add nothing a reader can use. Nothing in the test code gives them meaning.

I will remove the labels. I am not going to explain them, because any explanation would point at something outside the code that a reader cannot check. The labels also span several files, since the range continues from one class to the next. Other test classes that change alongside these probably carry the rest of the sequence, and I will clean them the same way so that no stray labels remain.

There is one edge case. Some trailing comments hold real content after the label, for example "// J4: no change writes nothing; a failing save" on generalTabUnchangedOrFailing. For those I drop only the label and its colon and keep the description. Where the comment is nothing but the label, the whole comment goes. In the Javadoc I remove the parenthesised range and keep the rest of the sentence as it reads now.

Only comments change, and no statements, assertions or names change. The existing tests should therefore compile and pass unchanged, and no new test is needed. To confirm, I will search the test sources for the J-number patterns once the cleanup is done.